The flight status detail view model is out of step with several shared APIs it depends on. The ticket search status model, the booking criteria factory, the flight search interactor's by-number search, the flight model's marketing airline data and the calendar-event converter contract (which the results list view model already exposes as a property) have all been renamed or reshaped. Until the detail screen is brought in line, the module does not build. The detail screen should compile against the current APIs. Loading, search, navigation and calendar export should keep behaving as they do today.

Today the detail view model builds each CysaTixSearchStatus with an isError flag. It maps the selected flight through bookingCriteriaFactory::createFromFlight and calls flightSearchInteractor.searchByNumber with a marketingAirline argument. It navigates using flight.marketingAirline.airlineIata and overrides convertToCalendarEvents. Each of these names has moved in the types this class consumes. The results list view model now overrides calendarEventConverter and shareConverter as properties instead of getter functions, so the shared contract has probably become property-based. The detail view model has to follow it or it stops compiling.

I'm keeping this a straight alignment rather than adding adapters or deprecated aliases on the shared types. Aliases would leave two spellings of every API alive, and this class is a consumer, not the owner. So I switch to wasFlightFound on the status, createCriteriaForFlight in the booking criteria map, the marketingAirlineIata named argument, marketingCarrier.iataCode for the navigation call, and an override of calendarEventConverter. The calendar converter keeps its getter body. It still returns an empty list when no flight is selected and ignores the String argument, as its comment says.

The status field is the part that needs care. hideLoading and showLoading both set it to false. showError would set wasFlightFound to true, carried over from the old isError = true. I need to check how the view and the status type read this field before settling the error path, because a "found" flag set on failure reads backwards. The flight-selection path still only navigates when featureConfig.isCysaTixEnabled. Tests should pin down several things. The status emitted in the loading, hidden and error states should match what the view expects. The booking criteria should come from the selected flight. The by-number search should receive the criteria's airline IATA code, flight number and date. Calendar conversion should yield one event for a selected flight and none otherwise.